When a scanned vCard is saved as a contact, the phone and email type labels are lost or wrong. A card that marks a number as TYPE=cell, or an address as TYPE=work, should open the contacts insert screen with the number labeled Mobile and the email labeled Work. Instead, the type sent to the contacts app is not one it understands. Users expect the labels from the card to carry over. Anything unrecognized should fall back to "Other" rather than send a meaningless type.

In `insertContact`, each telephone and email becomes a ContentValues row. When the entry has any types, the code puts `tel.types[0].value` or `email.types[0].value` under the TYPE column. That value is the raw vCard parameter string, such as "cell" or "work". Android's ContactsContract expects one of its integer constants in that column, like `Phone.TYPE_MOBILE` or `Email.TYPE_WORK`. So the label never maps to anything the contacts app shows. Taking only the first type is a second problem, because a card may list "pref" or "voice" before the meaningful one.

I'll write a small private mapper for phones and another for emails. Each takes the whole list of type values, lowercases them, and returns the first one that maps to a known constant. For phones that covers cell, home, work, fax (to `TYPE_OTHER_FAX`), pager, car and isdn. For emails it covers home and work. Each falls back to the kind's `TYPE_OTHER`. Using `firstNotNullOfOrNull` lets unmappable entries like "pref" be skipped instead of winning just because they come first. The existing `isNotEmpty()` guard stays, so entries with no types still get no TYPE column, as today. Lowercasing handles "CELL" and "Cell". Fax could arguably be home or work fax depending on the other types, but I'll keep it simple.

A Robolectric test should scan a vCard with TEL;TYPE=cell and EMAIL;TYPE=work, press share, and read the DATA extra from the started intent. It should assert that row 0's Phone.TYPE is `TYPE_MOBILE` and row 1's Email.TYPE is `TYPE_WORK`, as integers.